Several response and error handlers guard their view model with a null check that goes through a helper class with an unclear name, `qb.k_2.s(...)`. Anyone reading a handler cannot tell what the guard does without opening that class. The same goes for the "uninitialized property" failure in one of the other handlers. I want these guards to use the standard Kotlin runtime checks that every Kotlin developer recognises. The handlers should otherwise behave exactly as they do now. The page, hasMore, loading and live-data updates must stay exactly as they are.

Each case in `ResultDispatcher` casts `this.target` to its view model (`CommentViewModel`, `BrivovanViewModel`, `SearchViewModel`, or one of the two `HeadFrameViewModel` types). It reads `this.flag` and casts the response. Before touching any view-model state, it calls `k_2.s(viewModel, "this$0")`. The call and its "this$0" label match the shape of Kotlin's parameter null check. From there each case updates paging and posts to live data. `Intrinsics.checkNotNullParameter` is the standard runtime function for that check, and it takes the same two arguments. So calling it directly keeps the intent and makes each guard readable at a glance. Before I swap, I still need to confirm that `k_2.s` really is only that check, with no extra side effect.

I could instead rename `k_2` and its methods to descriptive names. That would keep a private copy of something the Kotlin runtime already provides. I could also use `Objects.requireNonNull`, but that changes the failure path away from the Kotlin one. The Kotlin standard library is probably already a dependency, because these handlers wrap Kotlin view models, so pointing at `kotlin.jvm.internal.Intrinsics` adds nothing new. In this file every `k_2` use is an `s` call, so the `qb.k_2` import can go once all five are replaced. I still need to check the whole file for any other `k_2` reference I might miss.

The same substitution is needed across the other handlers that share this pattern. That includes the comment error consumers and handlers, the head-frame error consumers, and `ActionHandler`. `ActionHandler` also uses `k_2.n0("result")` right before `throw null`. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it has to stay so the method still has no fall-through path. Whether `qb.k_2` can be deleted once nothing calls it needs a project-wide search. I'll leave it alone unless that search comes back empty.

For tests, I want the behaviour of each dispatcher case pinned down. On success, `hasMore` and the posted state must match the response. On failure, `CommentViewModel` paging must stay where it was. `brivovanViewModel.loading` must be cleared whether the response succeeded or not. The head-frame cases must keep posting a fresh `ArrayList` rather than the frames field itself. A separate check should confirm that a null target still fails at the guard and never reaches the state updates.